FormationAssessmentShare still types its answers as results.Answers, which is a type from outside the app. Its sibling formation models and SelfAssessment are moving to plain standard collections. The share model should hold answers as a plain string-to-string map, so the models agree and stay easy to build and compare.

FormationAssessmentShare imports results.Answers and uses it for both its public answers field and the constructor parameter. Its doc comment says equals and hashCode dereference displayName, level, summary and answers, so equality depends on however Answers implements equals and hashCode. That is unclear and sits outside our control. FormationIndividualResult is being moved to Map<String, String> for the same data, and FormationAggregate is moved to Map<String, Integer> for counts. Keeping Answers here would leave the share model as the odd one out. I am choosing java.util.Map with String keys and values rather than a new wrapper type because the sibling models already use that, and Map's equals and hashCode have well-defined content semantics.

The constructor signature changes, so every caller that passes an Answers needs a look and probably needs to convert or pass a map directly. The null contract in the comment stays as it is. The HashUtil import stays, since hashCode probably still uses combineHash. A test should check that two shares built from equal maps are equal and hash the same.